When a basin whose stations have never been downloaded is picked in the station list screen, only the station list arrives. Its water levels and flows stay empty until the user pulls to refresh by hand. The screen should go on to fetch the readings itself once the list is there, so a freshly chosen basin shows useful data at once.

Today, when a basin is selected, the activity stores it in preferences and calls reloadStations(). If that returns 0, it broadcasts to StaniceUpdateReceiver with idPovodi to download the station list. When the receiver's result comes back, the BroadcastReceiver shows a toast on a connection error and calls reloadStations() again, and that is all. No level fetch follows, so the rows have no reading until onRefresh() is triggered by the swipe. I will keep a listRequested field that is set only when I send the list request. In the result handler, when it is set and chybaPripojeni is 0, I clear it and call onRefresh(). On an error I leave it set, so a later successful list result still triggers the fetch. Calling onRefresh() directly reuses the existing refresh path rather than adding a new download route.

Rows for stations with no reading yet can have a null flow text and a zero time. The adapter's bindReading therefore has to show "-" for those instead of failing on null or printing the epoch date. A check should start the app on a basin that is not yet stored. It should confirm that the list loads, that levels follow without a swipe, and that empty readings render as "-".